The rent info card no longer compiles. The bike-type helpers in the common utils package, for the background image and the 4G check, are now functions and not properties. The card still uses them as properties. It needs to build again, keeping the same background image and the same rule for showing the unlock code.

RentInfoItem currently imports `background` from pl.pridaria.app.common.utils and reads `rentData.bikeType.background` as the drawable id for painterResource. It also checks `rentData.bikeType.is4G` as a property to decide whether to draw the Divider and the code next to the bike id. The utils now provide these as extension functions, `getBackground()` and `is4G()`, so both property-style calls break. I switch the import to `getBackground` and call both as functions. The `is4G` import keeps its name.

I'm not adding property shims back into utils. That would leave two APIs for the same lookup, and this card is the only caller I'm touching. The logic stays the same: the divider and code show only when the type is not 4G. It is probably worth checking whether any other file still uses the old properties. A test should pin that a non-4G rent shows the code with its divider, a 4G rent hides it, and each bike type maps to the expected background drawable.